The "clear cache" confirmation dialog in the settings screen of MoreActivity uses a class named after an old product brand (YinyuetaiClearDialog). Rename it so the name says what the dialog does. Behaviour on the settings screen must stay exactly as it is today.

When the user taps settingClear, MoreActivity logs the "Settings_Click" event and builds a YinyuetaiClearDialog. It then calls setCanceledOnTouchOutside(false), so only the dialog's two buttons can close it. The class name carries a brand prefix that says nothing about what the dialog is for. I'm renaming it to ClearCacheDialog, a name that matches its single purpose. I'm doing a plain rename rather than wrapping or subclassing the old class, because leaving an alias around would keep the confusing name in use.

The class itself has to be renamed or moved in the widget package. Any other callers and layout or style references probably need the same update, and I still need to search the project for them. YinyuetaiNoServiceDialog keeps its name for now, to keep this change narrow. A test should confirm that tapping the clear-cache setting still opens the dialog, and that touching outside it does not close it.